When the info bar is disposed, it leaves its listener registered with the command-monitor dispatcher and never releases its busy indicator. A disposed bar can keep receiving busy/free events and stay reachable. Also, when work finishes the busy spinner keeps running and the label keeps saying "processing". Disposal should fully unhook and clean up, and the end of work should clear the busy state visibly.

Today setupBusyAffordance passes an anonymous CMMonitor straight to dispatcher.addMonitor and keeps no reference to it. Because of that, dispose() has nothing to remove, and its javadoc says as much. The dispatcher therefore holds the monitor, and through it the whole SCInfoBar, for as long as the dispatcher lives. It can also fire into a dead component. The free-event runnable has its own problems. It sets the label to the processing text instead of clearing it. It never calls stop on fBusyAffordance. It removes the cancel button without revalidate or repaint, so the layout may not refresh.

I'll store the dispatcher and the monitor in fields, register the stored monitor, and have dispose() call removeMonitor with it and then dispose fBusyAffordance. The sibling CMStatusBar and CMStatusWidget classes get the same field-based fix. I could instead make the monitor a named inner class, but keeping the anonymous class and just holding the reference changes the least. The free runnable will stop the affordance, set the label to an empty string, remove the cancel link, then revalidate and repaint. The fields are only assigned in setupBusyAffordance, so dispose assumes setup has already run; I should check that the constructor always calls it.

Tests should check two things. After dispose, the dispatcher no longer reaches the monitor. After a free event, the indicator is stopped, the label is empty and the cancel button is gone.